On the ticker pop-in screen, looking up the header background component by the name "headerBg" does not return it. Hiding the headers also fails to repaint the whole header area, so stale pixels stay on screen to the right. Both lookup and redraw should work.

The name table for TickerPopInScreen holds the entry ", headerBg", with a stray comma and space inside the string. Any getComponent("headerBg") lookup therefore misses, even though the component sits in that slot. Separately, headerLayer is built 888 wide while its sibling layers span 1920 by 1080. When the header glyph is hidden, the invalidation is probably clipped to the layer's bounds, so nothing past x=888 is marked dirty. The header art likely extends well beyond that, up to around x=1537.

I'll fix the string to plain "headerBg" and widen headerLayer to 1920 so it matches layer3. I'm not adding special redraw logic for the header; sizing the layer like its siblings keeps it consistent. A test should build the screen with a recording Scene and check that components[4] is returned for "headerBg". It should then hide "headers" and assert that the dirty rectangle contains a point such as (1537, 58).